Two problems in the CMS home fragment's widget loading. First, subclasses override processWidgets, but whatever list they return is thrown away. Only in-place edits to the passed list reach the adapter, so returning a filtered or rebuilt list silently has no effect. Second, every time the widget list is emitted again, a fresh scroll listener is attached to the RecyclerView and the old one is never detached. Across reloads, listeners pile up and react to stale widget lists. The returned list should be honoured, and only one scroll listener should be active at a time.

Right now the observer copies widgetList.data into a new ArrayList, passes that copy to processWidgets and ignores the return value. The adapter and the CMSScrollListener then get the copy. A subclass that returns a new list instead of mutating the argument gets no result, and the existing comment even warns about this. I'll use the return value. A null return falls back to the copy, so subclasses that only mutate in place, or that return null, keep working. Renaming the copy and binding the final result to data means everything later in the posted runnable (isActiveVerticalSlider, setWidgets and presumably the adapter construction) reads the processed list without further edits. Making processWidgets void-only and mutate-only is the alternative the old comment suggests, but it forces awkward in-place edits on subclasses, so honouring the return is better. I should still check the existing overrides to confirm what they return.

For the listeners, each emission builds a new CMSScrollListener and calls addOnScrollListener, and no remove call exists anywhere. I'll keep the current one in a field and remove it before adding the replacement. Calling clearOnScrollListeners would also drop listeners attached elsewhere, so a targeted remove is better. The field starts null, so the first emission just adds. The pagerSnapHelper is attached again when the vertical slider is active. I haven't touched that here, but it probably deserves a look.

Tests should cover two things. A subclass returning a different list has that list reach the adapter and scroll listener, and a null return keeps the copy. After two emissions, exactly one of our scroll listeners is registered, and it is the newest one.